Reopening the camera fails because the device is still held by the old camera thread when the new open happens, so it reports busy and the reopen ends in a "camera error - closed". The reopen should free the previous camera first, so that reopening reliably succeeds.

At present the reopen path calls openCamera() inside a try block. closeCamera(null) runs only in the finally block, after the new open has already been tried. During the open, the old CameraThread's camera is still held, so the device is probably busy and openCamera fails. The catch then dispatches message 40 and logs "camera error - closed". Moving the teardown to a later point cannot fix this. The old camera has to be let go before the open.

So before openCamera() I capture this.thread as oldThread, call closeCamera(null), and then release oldThread.camera if one exists, nulling the field so nothing releases it twice. This still happens before this.thread is reassigned, so only old state is touched, and the finally block goes away. I should check whether closeCamera already releases the camera, to avoid a double release, and that a null this.thread is handled. A test should pin down that the old camera is released before the new open, and that a reopen while a camera is held succeeds.